When the floating cursor is switched off in settings while its pad is on screen, the pad stays open. It should close as soon as the setting is turned off, the same way turning the setting on makes the pad available. This matters because a user who disables the feature should not be left with a leftover cursor pad that they can no longer dismiss through the feature's own controls. Several other service hooks, run after setting changes and panel events, also return nothing. They should finish cleanly like the service's other completed no-op hooks.

The settings-change path calls a set of hooks on the service after each changed setting. Going by how the other hooks are described, SettingsChangeAction's kind 3 calls q0, Ha and v6, and kind 2 calls B6. Right now every one of them returns null and does nothing. Most of them have nothing to do, because the settings listener and Kb (kind 1) already apply the change. q0 is the exception. It is the hook for the floating cursor being switched off, and since it does nothing, the cursor pad that floatingController shows stays attached after "floating_cursor_enabled" goes to false.

The fix is for q0 to close the pad through the controller it already has: if floatingController is not null, detach it, then return Unit.INSTANCE. I prefer detach over only hiding the pad. A hidden but still-anchored pad would keep a reference to the input view's anchor, and turning the feature back on should start from a clean state. I still need to check that detach drops anchorView as well as hiding the window, because that is what I want to assert. The null check matters because the setting can change before onCreateInputView has ever run, or after the view is gone. In that case the controller may not exist, and flipping the preference must not crash the service.

The remaining null-returning hooks probably behave fine today. Their callers are continuation-style actions, and returning null where the rest of the service returns Unit.INSTANCE for a finished no-op, as recordEvent and refreshInputMode do, is inconsistent. It may also trip a caller that checks the result. These hooks are B6, Ha, v6, refreshInputView, refreshKeyboardView, resetPendingState, setOverlayVisible and applyEnabled. For each one I have checked what its callers need. refreshInputView and setOverlayVisible run around the Gemma panel and the handwriting pad opening or closing, and those panels show and hide themselves. refreshKeyboardView runs after a ten-key mode change, where applyTenKeyMode follows and draws the keys, and after a forward delete, which changes nothing on the keys. resetPendingState runs before a key's text result, and the service holds no pending commit to reset. applyEnabled receives collectMisc's starting flag, and nothing in the service reads it. So each of these should return Unit.INSTANCE, with a short note on why doing nothing is correct, so nobody later mistakes them for unfinished work.

I am deliberately leaving the other null stubs near these alone, such as refreshKeyboardState, refreshLayout and setPanelVisible. I have not traced what their callers expect, and marking them finished without doing that would hide real gaps.

For edge cases, turning the setting off while the pad is already closed should be harmless, as long as detach tolerates being called when nothing is shown. That is worth a quick look in the controller. Turning it off repeatedly should also be harmless. Other settings that also route through kind 3 will run q0 too. I need to check whether q0 runs only when the floating cursor setting changes or after any kind-3 change. If it is the latter, q0 would close the pad on unrelated changes, and it should first check that the floating cursor is actually off.

The test should enable the floating cursor preference, build the service and its input view, start on a text field, and tap the floating cursor toolbar action so the pad is showing. It should then commit the preference as false, wait until the listener has run, and assert two things: floatingController no longer reports showing, and its anchorView is null. Checking both catches a fix that only hides the pad and leaves it attached.